The ad report logger reads timing values from the load stats object through old `lt_`-prefixed property names such as `lt_loadDuration`, `lt_clickDelay`, `lt_closeDelay`, `lt_waitDuration` and `lt_showStartDelay`. It also reads `ritGroupRuleJson` from the space config as a Kotlin property. Neither matches the accessors these classes expose now, so the logger no longer lines up with them. The logger needs to read the same timing values and the crowd rule JSON through the current names. The reported "take" and "crowd_param" fields must keep their meaning.

Right now every report builder here fills a params map via `baseAd.fillBundle` and then sets "take" from a field on `loadStats`. The load-result path uses the load duration, the click path the click delay, the close path the close delay, the wait path the wait duration, and the show-start path the show-start delay. The space request path also sets "crowd_param" from `spaceConfig.ritGroupRuleJson`. All of these reach members by the `lt_`-prefixed names or by property syntax. Other code that the logger depends on, `Ad`, `EcpmStats` and the reporters, is moving to plainer names and explicit getters and setters. The load stats fields are probably now exposed without the prefix, so the logger has to follow them.

I'll only rename the accesses: `loadDuration`, `clickDelay`, `closeDelay`, `waitDuration`, `showStartDelay`. For the rule JSON I'll call `getRitGroupRuleJson()` explicitly. The space config probably now exposes only a getter that Kotlin does not turn into a property here, perhaps because of how it is declared. That still needs a look. I could add compatibility aliases on the stats class instead, but that leaves two names for each value. Renaming at the call sites is smaller and matches what the neighbouring files are doing.

Nothing else changes. The LOAD_FAIL-over-dropReason rule, the ad_pos override when the position name is non-empty, and the "success" results all stay the same. A test should build each report with known stats values. It should check that "take" carries the matching duration and that "crowd_param" equals the config's rule JSON.